The camera fragment binding class looks up its child views through a `ViewFinder` helper. That helper lives in the `common` package, outside the `androidx.viewbinding` library. Its sibling bindings use `ViewFinder` classes from other packages for the same job. The result is a binding layer that depends on scattered in-project helpers to do what the AndroidX view-binding runtime already provides. It should use the standard AndroidX child-view lookup like the rest of the binding classes, so these files stay consistent with stock view binding and stop depending on the local helper. Binding behaviour must not change.

Today the static bind method of `FragmentFeedCameraBinding` runs through a labelled `missingId` block. For each child (the accept, capture, reject and switch-camera buttons, the image preview, the countdown container, the `PreviewView`, the progress bar and the capture label) it calls `common.ViewFinder.findChildViewById(rootView, id)` and casts the result. If any lookup returns null it breaks out of the block. The countdown container stays a plain `View` and goes straight into `RecordingCountdownBinding.bind`. The only thing tying this file to `common.ViewFinder` is that one static method.

The other binding files are being moved the same way. Each of them imports a `ViewFinder` from a package other than `common` (`o`, `ui`), and all of them move to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root view and id and returns the matching child or null. So the swap is mechanical: add the `ViewBindings` import, drop the `common.ViewFinder` import, and replace each call. I considered keeping `ViewFinder` as a thin forwarder instead. That would leave three look-alike helpers across packages for no benefit, and the generated-style binding code is expected to call the library directly.

The casts, the null checks, the break-to-label flow and the nested countdown bind all stay as they are. The missing-id error path further down the method is not touched, and neither is the root view type here. One sibling also swaps a custom root type for `ConstraintLayout`, but nothing in this file needs that. The thing to confirm is that the project actually has the `androidx.viewbinding` artifact on its classpath. If view binding is enabled in the module build it does, but that still needs a check. After every binding is migrated, I also need to check whether anything else still references `common.ViewFinder` before deciding whether it can be deleted.

On edge cases: a view that appears more than once, or a lookup that fails, has to behave as before. A child that is missing still yields null and still triggers the missing-id path. If the old helper searched the tree differently from the AndroidX one, for example by skipping the root or recursing another way, lookups could change. So I'll compare the helper's implementation before relying on the swap.

A test should inflate the camera fragment layout and call `bind`. It should assert that every public field is non-null and that the nested countdown binding is populated. A second test should bind against a root that lacks one of the ids and assert that a `NullPointerException` is thrown whose message names the missing resource.